The row-click, pay-click and repay-type listeners for the margin-interest repayment screen no longer build, because the screen's fields were renamed and retyped. They need to follow the screen's current field names and types so that row details, payment confirmation and repay-type switching keep working.

The row listener records the clicked index and stores the row in `screen.rowModel`. It bounds-checks against `screen.tableLayout`'s data model, then walks the row's `values` and pairs each one with `screen.headerNames[i]` through `CommonHelper.appendAndAdvance`. The screen class has probably renamed these fields to `mTableLayout` and `headers`, and `rowModel` now appears to be declared as `TableLayoutGroup.TableRow2`. That means the plain `RowData` parameter has to be cast before it is assigned. I am keeping the logic as it is and only renaming, since the screen now owns these names and the sibling listeners change the same way.

The cast is the one real change in behaviour. If the table ever passes a `RowData` that is not a `TableRow2`, it throws a ClassCastException instead of failing silently. I should check that the table only creates `TableRow2` rows. Elsewhere, `PayInterestClickListener` moves to `values`, `selectPosition`, `et_wtjg`, `et_zjmm` and `mSpinner`. `RepayTypeSelectListener` moves to `tableMenuListId`, `tv_jykmc` and `et_wtsl`, and its callback becomes `onItemChange`, which has to match the `DropDownEditTextView` interface. A test should click a row and check that the detail text still pairs each header with its value, with null values shown as empty.